The voucher-amount code in the pay fragment and the voucher dialog uses confusing names. A method parameter is named `mListener`, which reads like a member field, and the failure callback's message argument is spelled `meg`. Both should get clear, conventional names so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `setRedAmount`, the `VoucherListener` parameter is called `mListener`. The `m` prefix signals a member field in this codebase's style, so a reader could think `changView` is being called on the fragment's field rather than on the argument passed in. That matters because the anonymous callback captures it. The `getVoucherAmountFail(int code, String meg)` override also misspells "msg". The same spelling shows up in the `VoucherDialog` override of the same callback, where the text is passed to `ToastUtil.showShortMessage` for code 3005. I'll rename these to `listener` and `msg` locally instead of touching the `GetVoucherAmountCallback` interface. Java overrides don't depend on parameter names, so neither the interface nor other implementors have to change, and this stays a pure rename.

Before renaming, I need to check that the fragment has no field named `listener` that would be shadowed in a way that changes meaning. Every use inside the anonymous class has to follow the rename, and the logging text has to stay the same. There is no behaviour to test. The check is that it compiles and that the voucher selection, clearing and 3005 handling paths act as before.